The file-transfer progress callbacks name their third argument `neat`, which says nothing about what it holds. It carries a transfer rate in bytes per second. Callers implementing `onProgress` need a self-describing name. The header loop in the request builder also misnames its variable.

In `BaseHttpUtils`, the anonymous listener's `progress` override takes a third `long` called `neat`. The abstract `onProgress` and the public `progress` in `OnXyFileListener` use the same name, and the value is really a rate in bytes per second. I rename it to `bytesPerSecond` in all three places so the signatures agree. Java binds parameters by position, so no caller or override breaks. The override here still forwards a literal 0 rather than the rate. The rename does not touch that, and it probably deserves its own look.

In the request builder, the loop over `httpHeaders.getHttpParamList()` calls each `HttpHead` `httpParam`. I rename it to `httpHead` to match its type. The `(String)` cast stays, and the comment about `ClassCastException` still holds. Nothing changes at runtime, so the existing progress and header tests only need to keep passing.